The photo padding in RepairPublicActivity and the image-list check in SignContractActivity both hard-code the number 3 for how many photo slots exist. The limit should be defined in one shared place, so both screens stay consistent if it ever changes.

In RepairPublicActivity, after the picked images are scaled and base64-encoded, photoList is padded with empty StringBuffer entries. The count is 3-(photoList.size-1), so indices 0 to 2 always exist for the parameters built afterwards. SignContractActivity has the same 3 in its check `mImgUrlList.size != 3` before it appends an empty slot. The two literals express one rule, and nothing ties them together.

I'll replace both with a shared MAX_SIZE constant. Where it should be declared still needs a look. It has to equal 3, because the padding comment and its examples (1 photo gives 3 empty entries, 3 photos give 1) depend on that value. A per-file constant would bring the duplication back. While I'm in there I'll inline the temporary StringBuffer variables, which changes nothing. A test should confirm that 1 or 3 photos still produce a list of size 4, and that the contract image list still stops growing at three.